The horizontal "my stickers packs" list view model no longer fits the APIs around it. Its tutorial-area parameter cannot be empty before any area has been measured. The dev-flag check that seeds fake packs reads the dev config the old way. The one-item pagination request uses an old argument name. The module needs to compile against the updated tutorial, config and pagination APIs without changing what the screen does.

Right now both the public initializer and initStatesAndListeners take tutorialArea as MutableState<TutorialArea>. That forces a caller to hold a real TutorialArea before any layout coordinates exist, which doesn't fit a tutorial whose show flag may be null. TutorialArea is also no longer internal, so it can appear in this signature. I'll make the parameter MutableState<TutorialArea?> in both places, because the initializer just forwards it into MyStickersPacksSliderState. That state, and anything reading it, probably needs the nullable type too and should handle the empty case, so I still need to check it.

In insertFakeMyStickersPacks, the dev flag is now reached through the devConfigHelper property and called as isEnabledDefaultMyStickersPacks(), not read as a getter-style field. Pagination takes limit instead of itemsPerPage. The condition stays the same: the flag is on and exactly one pack exists, and it still fetches one real pack on dispatcher.io. A test should pin down that the fake packs are seeded only when the flag is on and the list has size 1, and that initialization accepts a tutorial area still holding null.